On the My Documents screen, when the documents response carries no list, the title reads the "number of documents uploaded" label followed by the literal word "null". Users should see 0 in that case, so the screen stays readable and doesn't look broken.

In MyDocumentsFragment, once the documents call returns, the progress dialog is dismissed and the title is built by interpolating `documents.data?.data?.size` after the label, a colon and two tabs. Because the chain is nullable, a response without a list makes Kotlin's string template print "null". The existing comment even spells that out. The smallest fix is to fall back to zero with an elvis operator right in the template. That keeps the format identical for the normal case and doesn't add any helper or change how the view model is fed. I also update the comment so it says 0 instead of "null".

I'm leaving the binding step as it is. `bindDocuments` still runs only when the list exists, so with no list the previously bound items probably stay on screen while the title now says 0. That mismatch may be worth a separate look. A test should check that the title ends in 0 when `data` or its inner list is null, and in the real count otherwise.